Tapping 考勤打卡 (sign in or sign out) on the home page does not sign the user in or out. It only opens the attendance home screen, and that screen ignores the signin/signout choice passed from the home page. The user has to find the sign action again. When they do sign, the home page never learns of it and keeps showing stale attendance state. The home page entry should take the user straight to the right sign action, and after a successful sign the home page should refresh its attendance display.

Right now CheckWorkActivity's onCreate starts NewCheckWorkActivity and finishes at once. The string extra "type" from the home page's doAttandence ("signin" or "signout") is dropped, because NewCheckWorkActivity reads its own int "type". So the entry point loses the user's intent. Nothing reports back to the home page either, and MainActivityNeo's AttendenceReceiver never fires for a sign made this way. Rather than teach NewCheckWorkActivity a second kind of "type", I'll go directly to CheckWorkSignActivity_, mapping "signout" to SIGNOUT and anything else to SIGNIN, and start it for a result. That means I can't finish() inside onCreate anymore; I move finish() into onActivityResult.

On a result code of 2457 with non-null data, I broadcast MainActivityNeo.ATTENDENCE_ACTION with isSignIn, taken from whether the returned "type" equals SIGNIN. I'd still like to confirm that CheckWorkSignActivity really returns 2457 and sets "type". Then I send a CheckWorkDataRequest(type) so the server time reaches MainActivityNeo and the page. A cancelled sign or a null intent just closes the screen without a broadcast. The class comment needs rewriting to match. A test should check that the signin and signout extras open the sign screen in the right state, and that only a successful result triggers the broadcast and the request.